UserPinViewModel still uses the older call forms. It calls launchStateful as a free function with viewModelScope passed as the first argument, and it reads the PIN digits through a getPinDigits() getter on the validator. Newer view models call launchStateful on the scope. This view model should use the same current forms, so that it keeps compiling and reads like the code around it.

In three places, onResetPinClicked, setPin and changePin, the view model starts its work with launchStateful(viewModelScope, progressVisible) { … }. It also initialises pinDigits from userPinInputValidator.getPinDigits(). The launchStateful helper in utils.extensions is now used as an extension on the coroutine scope: the new AutomaticSynchronizationViewModel and LegalViewModel call viewModelScope.launchStateful(progressVisible). I switch all three call sites to that receiver form and keep progressVisible as the state argument. I leave progressVisible alone because the comment says it also feeds saveButtonEnabled. The validator probably exposes pinDigits as a property now, so I read it as a property. I still need to check that the getter is really gone and that the value keeps the same type.

The comment on pinDigits about declaration order and MediatorLiveData still holds, since the value is still set at construction. I should search for other callers of the two-argument launchStateful or of getPinDigits elsewhere in the project. A test should check that progressVisible goes true and back to false around setPin, changePin and resetPin, and that loadingEvent still fires.